When an artist tries to verify a booking whose bill is still unpaid, or one already verified, the server answers with the same code, 101, that it uses for other failures. The screen then can't say why. It should answer with code 109, which carries the message "订单当前状态不能验证", and the app should show that text.

Today, in BillRulesTest, an unpaid bill answers op calls with "101" for verify (op "2"), cancel (op "4") and op "1". A paid bill that has already been verified answers a second verify or cancel with "101" too. Rating an unpaid bill already returns "109". So the wrong-state case for op is folded into a generic code. The booking screen opened from the artist's list shows 验证 whatever the state. Verifying an unpaid booking there therefore probably gives no useful message. I'd rather have the server report the state error as 109 than hide the button in the app. The server is the authority on state, and the same code already covers rating.

The server's op handling needs to change to return 109 for a wrong state. The "403" cases, where one party acts on the other's side, stay as they are. In AppointmentedTest I create an unpaid order next to the paid one and open it from the artist's bookings. I click btn_submit, type the unpaid order's code into et_costcode and confirm. The test asserts that message() reads "订单当前状态不能验证". Then it goes back and continues the existing paid-verify flow.